Building the tweet list parsers in TwitterClient needs explicit unchecked casts to GsonBody<List<TouitTweet>>. These casts trigger compiler warnings and hide type mismatches. The list factory on GsonBody should return a correctly typed body for the requested element type, so callers can assign the result directly, keep full type checking and build without unchecked warnings.

Right now TwitterClient builds tweetListAdapterSource and altTweetListAdapterSource by calling GsonBody.asList with a Gson that has a TouitTweet adapter registered, then casts the result to GsonBody<List<TouitTweet>>. The cast is needed because asList probably returns a raw or wildcard GsonBody instead of one parameterised by List<T> for the Class<T> it receives. Each call site then carries an unchecked cast the compiler cannot verify. I want to fix the signature once rather than add @SuppressWarnings at every caller, because suppressing would leave the gap open for the next caller.

So I am changing asList in GsonBody to be generic, something like <T> GsonBody<List<T>> asList(Gson, Class<T>). The cast moves inside, if one is still needed after building the list TypeToken. Then the two assignments here drop their casts and compile cleanly. I still need to check the other callers of asList, since any that assign into a different type will now fail to compile and must be fixed. A compile-time check is the real test. A small parse test that feeds a JSON array through asList and reads back TouitTweet elements would confirm the runtime behaviour is unchanged.